The main cipher helper class raises a stack of compiler and IDE warnings. Frames are assigned to local variables that are never read, file paths get redundant casts to String, a few StringBuffers and counters are declared and never used, and one loop increment is written as i=i=i+2, which looks like a typo and confuses readers. The noise hides real warnings and makes the code harder to maintain. I want these cleared up across the class, and the matching redundant cast in the Vigenère index-of-coincidence frame too, without changing how any window, dialog or calculation behaves.

This is warning cleanup, so the rule is that nothing observable may change. The code has many action handlers and menu listeners that build a frame, such as DistFrame, DigramFrame, VigCompareFrame, VigKasiskiFrame, and the various CodeHelp inner frames like MyVigShiftFrame, AffineFrame and FindDigramFrame. Each one stores the new frame in a local that is never read again. The constructors seem to do all the work, probably making the frame visible themselves, because nothing touches the reference afterwards. If I keep the constructor call and drop the assignment, the side effects stay exactly as they are and the unused-variable warning goes away.

The casts around selectedFile.getAbsolutePath() in the open and save paths do nothing, because that method already returns a String. readTheFile and saveTheFile receive the same argument whether or not the cast is there, so the abort-on-bad-read ordering around openDirectory and saveDirectory is untouched. The other file has the same kind of cast: in VigICFrame, (int)ch-97 gets widened to int anyway, so writing ch-97 produces the same index. The out-of-range behaviour for anything other than a to z, which the comment there describes, stays the same.

The digram count loop's i=i=i+2 is a chained assignment. It assigns i+2 to i and then assigns that value to i again, so it already steps by two. Rewriting it as i=i+2 leaves the even-position pairing that the comment describes unchanged. I checked that I'm not accidentally "fixing" it to step by one, since the Hill-style count depends on the stride of two.

Dead locals: two methods declare a StringBuffer subStringy that is never used, and I'll remove both. In the Vigenère display routine there's a counter i that gets incremented in the tail loop over cipherText from j onward but is never read. Removing it and its increment leaves the appended characters the same. I need to confirm that no later line in that method reads i. If one did, the compiler would catch it, but I'd rather check first.

In factor, the local i is just an alias of the count parameter. Replacing it with count directly in the message, the loop bound d<=count/2, the modulus test and the trailing value in showMessageDialog keeps the output identical. The dialog still lists divisors from 2 up to half the number, followed by the number itself. I'm leaving the new String(...) wrapper alone, since removing it isn't needed for these warnings and isn't part of this task.

There's no new behaviour to test, so the check is regression only. The project should compile cleanly with those warnings gone. Opening and saving a file should still update the remembered directories only on success. The digram table for a Hill-style text should still count only pairs starting at even positions. factor(12) should still show "12 has factors" followed by "2 3 4 6 12". Each menu action should still open its frame. The VigICFrame letter distribution should be identical for lowercase input.